Fetching a page and reading a whole response stream are each written out more than once in the common code. Page fetching repeats connection setup and status checking inline and relies on an Apache HTTP exception class just to signal a bad status. The code should share one copy of each, with fetch behaviour unchanged.

Today fetchPage opens an HttpURLConnection itself. It sets a 15s connect and 30s read timeout and picks PC_AGENT or MOBILE_AGENT from deviceType. It adds a Referer only when one is given, and throws ClientProtocolException for any status outside 200–299. It then reads the body with HttpClient2.readAll. VideoResolver has its own copy of the same read loop into a ByteArrayOutputStream and closes the stream by hand. I plan to have fetchPage call HttpClient2.open(url, agent, referer) for the connection setup and IoUtils.readBytes for the body. VideoResolver will use IoUtils.readBytes too, which lets it drop its read loop and lets HttpClient drop the Apache import.

open probably needs to keep the same timeouts, the null-referer check and the non-2xx exception. fetchPage's catch turns any failure into a logged null, so any exception type will do. readBytes has to close the stream, because VideoResolver relied on its explicit close(). Other callers of readAll still need a look. A test should check that a non-2xx response gives null, that the agent follows deviceType, and that encoding defaults to UTF-8.